The VK login scope arrays and the AdMob ad unit constants have confusing names. The VK scope list is called `categories`, `filterNames`, `authScopes` or `vkScope`, depending on the activity. The banner and interstitial ad unit IDs are read from `Globals.tempText` and `Globals.tempValue`, which say nothing about what they hold. Give these consistent, descriptive names across the activities so the login and ad setup code is easy to read and hard to mix up. Behaviour should not change.

In this activity, a field called `categories` holds the permission scopes. It is passed to `VKSdk.login` only when `VKSdk.isLoggedIn()` returns false. The banner `AdView` takes its unit ID from `Globals.tempText` and the `InterstitialAd` from `Globals.tempValue`. The name `categories` hides that these are OAuth scopes, and the same array is named differently in some sibling activities. The `temp*` names give no hint which one is the banner and which the interstitial, so swapping them by mistake would be easy.

I'll rename the field to `scopes` here and in every activity that declares its own copy, and update the `VKSdk.login` calls to match. The scope contents stay as they are; SmsActivity's list still includes "messages". I considered moving the scopes into a single shared constant, but that is a larger change, so I'm only unifying the names for now. On the ad side, `Globals` has to expose `bannerAdUnitId` and `interstitialAdUnitId` with the same values the old fields held. Every reader of `tempText` and `tempValue` also needs a check, including files I haven't opened yet, or the build breaks. There's no runtime behaviour to test. The check is that the project compiles, with no remaining references to the old names. A quick manual run should confirm the banner and interstitial still load with the correct unit IDs.